The connecting-device flow has fallen out of step with the APIs it calls: the model info's profile is now a typed product profile rather than a string, and the fusion-desktop manager's query has been renamed. This class needs to follow both, so it compiles and still routes BLE and fusion devices to the right pages.

When modelInfo is non-null, the code stores modelInfo.getProfile() in a String and passes it to DeviceProfileManager's isBleProfile to set isBleDevice. Now that the getter returns a ProductProfile, that local has to become a ProductProfile, and I need to import com.hihonor.magichome.profile.ProductProfile. isBleProfile probably accepts the typed profile now; I still need to check that overload and how it handles a null profile. The else branch for a missing modelInfo stays as it is.

Later, the jump to the matching page goes through FusionDesktopBusinessManager's queryFusionDevice(prodId, DeviceCallback<Boolean>). That call is now named isProductSupportFusionDesktop. I will only rename the call and keep the callback body unchanged, so the results are still posted to the UI thread and a failed query is still treated as a non-fusion device. A test should check that a BLE profile still sets isBleDevice to true, and that a true, false or failed fusion query leads to the same pages as before.